The Ruby formatter mishandles some common code. Reformatting must leave binary `*` and `&`, `%w"..."` word lists and `**options` double splats valid and unchanged in meaning. Pressing Enter inside a method body, within an open argument list, should indent the new line to the list's column.

Today `tBINARY_OPS` leaves out `*` and `&` because the lexer uses the same `tSTAR` and `tAMPER` tokens for splats and block passes. So in `three*2` or `three&1` the formatter cannot tell the operator from a prefix, and respacing it could turn it into a splat argument. I can't fix that by adding the two tokens to the set as they are, because splats would then be treated as binary too. Instead, when the tree builder attaches a `*` or `&` leaf to a `BINARY_EXPRESSION`, it will give the leaf distinct `tSTAR2`/`tAMPER2` types, and only those types join `tBINARY_OPS`. A `%w` word list is an `ARRAY` whose children `RubyBlock` would split into sub-blocks. It should instead stay whole, as a string literal does.

In the `HASHNODE` conversion, a `**options` entry has no partner in its pair slot. The current loop always builds an `ASSOC` from both slots, so the lone value should be converted on its own. The tests should pin down exact reformat output for all three cases. For Enter, they should check that the new line lands at the column after `foo(`, both with and without text following the cursor. How method bodies currently break that alignment still needs a look.